In the math game, checking a user's answer does not submit the option they picked. It forces the option into a number and truncates it to an integer first. A non-numeric option makes the check throw. A fractional value gets altered before it is compared. The value the user tapped should be exactly what is submitted and scored. While in this code, the throwaway aliases of `application` that exist only to feed `DebugLog.log` should go, so the logging calls read plainly.

In `checkUserAnswer`, `MathGameViewModel` takes `puzzle.options[index]`, casts it to `Number` and calls `toInt()` before passing it to `g.submitAnswer(puzzle, i, 0)`. The comment already says the option value is what gets submitted, but the code does not do that. A non-`Number` option throws a cast exception. A fractional one is truncated, so a close-but-wrong choice could be scored as correct, or the reverse. The fix is to pass the option straight through. I'll confirm that `submitAnswer` accepts the option's type and compares it against `puzzle.answer` in a way that makes sense for that type. Its signature, or how it compares, may need a look.

I am not adding a type check or a safer conversion in the view model. Any conversion there would still reinterpret the user's choice, and deciding correctness belongs to the game. The `GameOverException` path stays as it is: it still skips the result and rating and ends the game. The surrounding try probably has a catch that is now hit less often, and I'll look at what it does. The `userAnswer: $index` log field still reports the index rather than the value.

The rest is tidying. The `log` and `r1` locals that just alias `application` go away in `onGameOver`, `checkUserAnswer` and `loadNextPuzzle`, with `DebugLog.log(application, ...)` called directly. Messages and behaviour do not change. A test should submit each option of a puzzle and check two things: only the option equal to the answer counts as correct, and an option whose integer truncation equals the answer is not counted as correct.